The array-and-offset methods on the extended GL interface carry names that say the opposite of what they do. genIndexed reads a program parameter, deleteIndexed reads a shader parameter, genArray deletes textures, deleteArray deletes buffers and bindArray generates buffers. Anyone reading the shader compile check, the link check or the buffer and texture lifecycle code is misled. Each method should be named after the GL call it wraps, with no change in behaviour.

In AndroidGL20, each of these overrides is a thin pass-through to GLES20, and its Javadoc already names the real call. genIndexed forwards to glGetProgramiv, genArray to glDeleteTextures, deleteIndexed to glGetShaderiv, deleteArray to glDeleteBuffers and bindArray to glGenBuffers. The bodies are correct; only the names are wrong. Callers read badly as a result. Shader reads GL_COMPILE_STATUS through something called deleteIndexed, ShaderProgram reads GL_LINK_STATUS through genIndexed, and GlBuffer allocates ids through bindArray. I rename each method to match its GLES20 call, as glGenTextures and glGetVersion already do, instead of picking new abstract names. That keeps the interface consistent and easy to search.

The rename has to land in the GlExtended interface, this implementation and every caller at the same time, or the build breaks. There is one wrinkle in GlStateCache. Its genTextures wrapper actually deletes textures, so it becomes deleteTextures. Its comment currently claims it clears the 2D cache before generating names, and that comment needs rewording to match. Texture's two release paths then call deleteTextures. Any other implementer of GlExtended, probably a desktop or test double, still needs a look. Nothing changes at runtime, so the useful check is a compile of the whole project. A test against a mock GlExtended could also confirm that the compile-status and link-status reads go to the right query.